The delete-chat confirmation callback in the chat conversation screen no longer lines up with the delete-chat view model. The view model now exposes a delete-chat use case in place of a chat repository, it keeps its subscriptions under a new disposables name, and deletion results use their own state type. Update the callback so it compiles against that surface and deleting a chat still reports loading, success and failure to the view model.

Right now the callback builds a Request around a DeleteChatDataRequest carrying fragment.chatId. It reaches viewModel.chatRepository.apiService.deleteChat. The result goes through the shared MapFunction.DELETE_CHAT and FilterFunction.DELETE_CHAT objects into ChatRepository.Result, starting with Result.Loading, and the subscription is added to viewModel.compositeDisposable. Other callers are moving to a use-case property whose api or repository field holds the service calls. The reaction listener now uses setChatReactionUseCase.api.setReaction with a SetReactionState type, and everything adds to viewModel.disposables. So I switch this call to deleteChatDataUseCase.api.deleteChatData and emit ChatRepository.DeleteChatDataState values.

I could look for matching entries in the dispatch2 mapper classes, but that only adds another indirection. Short lambdas next to the call make Success(it) and Failure(it) plain to read, and the reaction listener does the same. I write the explicit type on map so the Loading seed passed to startWith fits the stream type. That also lets the two dispatch2 imports go. Threading, ResultObserver(viewModel) and the cancel path all stay as they are. I still need to check that ResultObserver accepts DeleteChatDataState. A test should check that Loading comes first and then exactly one Success or Failure, and that the disposable is added to viewModel.disposables.